Blocks and tools that are set to a sound have no in-game way to choose one. Players have to know and type a sound id, while items and textures already get a searchable picker. I want a matching sound picker. It should list the registered sounds, let the player search them, play a sound as a preview without choosing it, and confirm or cancel the choice. Search should also get better for every picker. A quoted phrase such as "copper bell" should match as one term, and "|" should mean "or", so players can narrow or widen a list without learning a new syntax.

Today `ItemSearchQuery.compile` lower-cases the query, splits it on whitespace and joins every term with AND. "@" matches the mod, "#" matches a tag, a leading "-" negates the term, and a plain term matches the name or the id. Under that syntax, "copper bell" can only mean "contains copper and contains bell", so it also matches a copper door bell. There is also no way to say "this or that". The pickers that exist, `TexturePickerModal`, `ItemPickerScreen` and the painted list and selection modals, all rely on this search. None of them lists sounds.

I am extending the query grammar rather than special-casing the sound picker, because every named-entry browser benefits from it. I will tokenise in a single pass. Whitespace and "|" end a term only outside double quotes, and the quote characters are dropped. "|" also closes the current alternative. Each non-empty alternative compiles into the same AND chain as before, and the alternatives are ORed together. If no alternative produces any terms, the predicate accepts everything, which matches the old behaviour for null or blank queries. Edge cases to handle: an unterminated quote, which should simply run to the end of the input; empty alternatives from "||" or a trailing "|", which must be skipped and must not act as match-all; and negated or prefixed terms inside a phrase, which keep their existing meaning.

The sound picker should follow the texture picker's pattern. The constructor takes an appearance, a font, the current value (possibly null), an accept callback and a close callback. The appearance is made of `GuiTextureRegion` backgrounds plus a layout built from `PaintedListModal.Region` rectangles: title, search field, grid area, scrollbar, status line, accept and cancel buttons, and a per-entry layout for the preview button, the icon and the label. Entries come from the sound-event registry. Their tags come from the sound-event tag data, so "#loud" works. The display name is probably derived from the path, which would explain why a phrase like "Copper Bell" matches.

Clicking a card selects it. Clicking its preview button plays the sound through the sound manager and leaves the selection alone. Enter or the accept button hands the selected id to the callback once. It also stops any preview still playing and closes the picker. After that, `isOpen` is false and further key presses and clicks report that they were not handled. Cancel closes the picker without accepting anything. The close callback must fire only once even if `close()` is called again after accepting; the texture picker test relies on the same counting.

The test should pin all of this down at a fixed geometry. It uses a 200x160 panel centred at scale 1 on a 216x176 screen, with three cells per row in a 150-wide grid. It types a query that combines a phrase and a tag alternative, then clicks the second card and the first card's preview button. It checks that only the first sound is playing, that Enter accepts the second sound, that nothing is still playing afterwards, and that the picker refuses input once closed. A second picker opened with a preset value and then cancelled must accept nothing and close once. Registering test sounds and a test tag through the host probably depends on test-harness support for playing sounds that still needs a look.

Separately, several client reload subscribers stop passing an explicit mod bus to `@OptionalSubscriber`. I will check that the annotation still routes `RegisterClientReloadListenersEvent` to the right bus, so that the resource and icon caches keep clearing after a reload.